CursorRowBuilder resolves type-specific detail presenters through an older per-type creator lookup that no longer matches the loader contract the registry now exposes. Detail rows should again resolve registered section providers by type name, and fall back to the built-in rows when none is registered.

Right now lookupPresenter asks registry.createPresenter() for an ItemCreator via lookup(type) and calls createItem(cursor, environment, item) on it. The loader contract now has createLoader(name), and it returns a nullable Kotlin function type, (Cursor, CardHost, DataObject) -> DetailsItem. From Java that type appears as kotlin.jvm.functions.Function3. The modules also register their providers as plain lambdas now. So I'll switch the import and the call to createLoader(type), then call invoke(cursor, environment, item). I won't wrap the function in a custom adapter interface, because that would add a type just to re-express Function3.

The return type is nullable so that "no provider registered" can be represented. Keeping the null check is therefore what preserves the fallback to the built-in rows, and the existing comment already describes that behaviour. I still need to check that the registry returns null rather than throwing for an unknown name. A test should cover a registered type producing the provider's DetailsItem and an unregistered type returning null.